The My Level screen has three problems. The weekly growth label always reads "current/1000", even though the progress bar uses the server's weekly maximum. The run and fitness upper limits are taken from the one-time tasks when they belong to the daily tasks. Tapping to install a dial with no device connected shows the warning dialog and then carries on anyway. Each of these should match the real data and state.

In the observer, tvGrowthValueTarget is set to "$currentWeekValue/1000". A few lines later, weekProgressBar.progress is computed against maxWeekValue, which comes from weekly_max_value. So whenever the server's maximum is not 1000, the label and the bar disagree. I'll use maxWeekValue in the label as well. The existing comment still applies: a zero weekly_max_value makes the division throw. That risk doesn't change.

In the task setup, runTypeUpperLimit and fitnessTypeUpperLimit default to 10 and are overwritten by looping over unfinishedTask!!.task_once for codes 510001/510003. Those codes are probably daily tasks, so the loop should iterate task_daily. The comment needs to change with it: when both codes are present, the later one in task_daily wins, and the values are read before task_daily is filtered further down. The click listener still captures the values at that point. I should check that task_daily is non-null in the bean, the same way task_once is assumed to be.

In the dial click path, the no-connection branch shows a BasicDialog, then falls through to build the bundle with dialId and continues. Adding a return after show() stops that. Tests should pin three things: the label matches weekly_max_value, the limits come from task_daily entries with the 10 fallback, and nothing proceeds while the device is disconnected.